The null checks in the input and chart handlers call a terse `Intrinsics.e` with the name string first and the value second. This is hard to read and easy to get backwards. Every handler should state its parameter null checks in the standard, self-explanatory form, with identical behaviour.

Right now `NumberInputHandler.invoke` casts its argument and then calls `Intrinsics.e("it", numberStr)` in the string branch. It calls `Intrinsics.e("unit", unit)` in the `PeriodUnit` branch. The value is checked for null and labelled with a parameter name, and then `first` is updated and `u_2.s` parses the number. The helper's name is unclear and its argument order is label-then-value. That is the reverse of the usual `checkNotNullParameter(value, name)`. A reader has to guess what `e` does, and swapped arguments are easy to miss. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the value first and the same name strings, so the messages stay the same.

This is a consistency change. `RangeUpdater`, `ChartStateUpdater` and `ChartConfigUpdater` get the same rewrite, and any other remaining `Intrinsics.e` call sites still need a search. I need to confirm `checkNotNullParameter` throws the same way `e` does on null. A test should pass null through each branch, assert the exception names "it" or "unit", and check that non-null inputs still update state.